The unpublished-videos tab crashes in several timing cases. Leaving the screen before the upload service has connected, or after it has disconnected, throws a null pointer error. Upload events that arrive while the list has no adapter also crash. The empty/content state is wrong in two ways: it goes stale after the list is refilled on service connection, and this tab overrides it while a different tab is on screen. Leaving the screen and receiving upload events at any moment should be harmless. The state shown should always match the tab the user is actually looking at.

Right now `onDetach` calls `uploadService.setListener(null)` before unbinding, and its own comment admits this depends on `onServiceConnected` having already run. If the user leaves before the connection arrives, or after a disconnect has cleared the field, `uploadService` is null and the detach crashes. I'll only clear the listener when a service is present. `unbindService` still has to run unconditionally, because the binding exists whether or not the connection callback has fired. Skipping the unbind as well would leak the connection.

The upload callbacks have a similar problem. Add, cancel, start, progress, success and failure each update `uploadKeys` and `videoInfos` and then call `adapter.notifyItem...`. The service can call back while the fragment has no adapter, and each of those notify calls then fails. I'll guard every notify with a null check on `adapter`, but keep the list mutations outside the guard. The lists have to follow the service regardless, so that whatever adapter is built later starts from correct data. The progress case should still set `mUploadProgress` and `mStatus = 4` without an adapter. The index arithmetic stays the same: the insert still targets `n - 1` after the append, and removals still use the index from `indexOf`.

`updateEmptyState` decides between content and empty through the host's `VideoManagerCallback`. The host shows a single state for whichever tab is current. Because this fragment reports whenever its adapter changes, an upload event on this tab can overwrite what another tab set. I'll add `getUserVisibleHint()` to the condition, so the fragment only reports while it is the visible tab. I should check that something re-evaluates the state when this tab becomes visible again, probably in a visibility hook or the host's tab switch. Otherwise the state stays at whatever the previous tab left.

The `dataObserver` only handles range inserts and removes, on the reasoning that item changes keep the count the same. That's true for per-item changes. But the refill when the service connects probably goes through `notifyDataSetChanged`, which reaches `onChanged` and nothing else, so the empty state isn't recomputed after the list fills. I could call `updateEmptyState` directly from `onServiceConnected`. Overriding `onChanged` in the observer is better, because it covers any full refresh from any caller. The observer's doc comment needs updating to say this.

The sibling published-videos fragment has related fixes. Deletes now remove the bound item instead of a position captured at bind time. The paging notifications now remove the loading row at its actual index and insert the new rows, plus a new loading row when more pages remain. Those are separate from this file, but the theme is the same: notifications must match the data.

Tests should pin down several cases. Detaching before the service connects must not throw, and must still unbind. Each upload callback fired with a null adapter must update the lists and not crash. `updateEmptyState` must not call the listener when the user-visible hint is false. A `notifyDataSetChanged` on the adapter must lead to a show-content or show-empty call. An empty refill and a non-empty refill should both be covered.